The first String parameter of SPSuccessListener and SPFailuredListener callbacks goes by a different name in almost every activity: jsonString, json, req, tag, jsonTag, resultCode. Readers assume it holds raw JSON or a status code. It is the message text, and some failure callbacks pass it to a toast. The name should say that consistently, with no behaviour change.

In this activity the three SPSuccessListener callbacks, for block page data, the shop list and the home goods list, name their first parameter jsonString. None of these bodies reads it. Each casts the object argument to the list it expects. The name still suggests that raw JSON arrives, which misleads anyone deciding whether to parse it. In other activities the same slot is named req, tag or resultCode, and there it is passed straight to showFailedToast or showSuccessToast. So the name stands for a message meant for the user, and msg fits.

I am renaming only, to msg, in every anonymous listener and not just this file, so the convention holds across the project. The failure callbacks also need their body references updated, for example showFailedToast(tag) becomes showFailedToast(msg). A missed one would fail to compile, not misbehave quietly. The parameter types and the object casts stay as they are. No test needs new assertions. A clean build, plus one toast still showing the server message, covers it.